The callback interface passed to each payment method's createView is called ViewContainer. It does not contain any view. Its only job is to receive onPaymentResult. The name misleads anyone wiring up payment methods or dialogs. It should be renamed to say what it does, and all implementers and callers should follow, with no change in behaviour.

Today the PaymentMethod interface declares createView(Context, ViewContainer). CardPayment2, CoinPaymentPanel and RechargePayment each implement it, and PaymentDetailView.setPayment and renderPayment pass the container straight through. The interface's single method is onPaymentResult(PaymentResult). Its Javadoc even says it "takes the result". PaymentSelectListener implements it to forward results to PaymentFragment, and RechargeDialog stores one too. The name ViewContainer suggests a layout holder, which is why I want PaymentResultListener. I'm renaming the type, not adding a new interface beside it, so there is one contract and nothing to keep in sync.

This is a pure rename. Every import, field, parameter and implements clause has to move together, and so does RechargePayment's doc comment that names the createView signature. In CardPayment2 I'll keep the parameter name viewContainer for now; only the type changes. Nothing should behave differently. A compile check across all payment methods, plus the existing payment flow delivering a result to PaymentFragment, is enough to confirm that.